On the payment record screen, scrolling to the bottom of the order list can request the same next page several times before the first request returns. That produces duplicate or skipped pages. A failed page load can also leave paging stuck. The footer group can misbehave as well, because it is treated like a real order when its children are counted. Paging should issue one request at a time, allow a retry after a failure, and leave the footer with no children.

In the scroll listener, once the last visible item reaches the end of the list, the state is SCROLL_STATE_IDLE, and `mOrderList.getLastPage()` is false, the code sets `nextPage = true` and calls `refreshData()`. It never reads `nextPage` as a guard, so every idle scroll at the bottom fires another request while one is still in flight. I'll add `!nextPage` to that condition. The flag then needs clearing in two places: after a successful load, right after `setLastPage` and before the adapter is notified, and in an `onErrorFinished` override on the same callback. The error path matters, because without it one failed request would lock paging for good. I'm assuming the callback type offers `onErrorFinished`; that still needs a look.

Separately, `getChildrenCount` indexes `mList.getOrderList().get(groupPosition)` for every group. The expand loop's comment says the last group is a footer, so its position is past the end of the order list, and that call can probably throw. I'll return 0 when `groupPosition` is at or beyond the list size. A test should check three things: repeated idle scrolls at the bottom trigger only one request until the response arrives, a failure lets the next scroll fetch again, and the footer group reports zero children.